The category header in the sticker screens uses opaque theme accessors that do not show which color or text style the title and "see all" link get. It should clearly use the standard Material 3 theme values so it stays readable and matches the rest of the app.

Right now CategoryHeader reads its styling through calls like MaterialTheme.colorScheme.y(), FontWeight.e() and MaterialTheme.typography.A(). The "see all" text and its arrow use colors.accent. Nobody reading the file can tell which role each call maps to. That makes theming changes risky, and it ties the header to accessor names that are unclear. The sibling emoji input dialog is being rewritten in the same way, with named APIs such as TextButton, OutlinedTextField, colorScheme.error and typography.bodySmall. So I want the header to follow suit.

I'll give the title onSurface, SemiBold and titleMedium. The "see all" label gets labelLarge and Medium weight. Its text and arrow tint both switch from colors.accent to colors.primary, so the two match each other and the theme's primary role. I still need to check that the local colors object has a primary member and that nothing else in the file depends on accent. The arrow stays decorative with no content description. A screenshot test in light and dark themes should confirm the header colors and weights.